ScreenLambda's screens need arrangements under its own names: a row that starts at the left, a row spread between its ends, and a column at the top. Arrangements does not offer these names yet, so those screens cannot lay out their rows and columns.

Arrangements already has START, a HorizontalArrangement wrapping Compose's Arrangement.Start, and a top VerticalArrangement, along with DEFAULT_COLUMN and vertical. ScreenLambda reads its arrangements through other names and types: rowStart as a RowArrangement, rowSpaced as a ConstantValue, and columnTop as a VerticalArrangement. For rowStart and columnTop I alias the existing START and top fields instead of building new objects, so each arrangement stays a single shared instance. rowSpaced is genuinely new, a HorizontalArrangement around Arrangement.getSpaceBetween().

For these to type-check, HorizontalArrangement has to implement RowArrangement and ConstantValue. Those are marker interfaces defined in their own files, and they have no methods. VerticalArrangement also takes on Palette for ScreenLambda's use elsewhere. A test should check that rowStart is the same object as START and columnTop the same as top. It should also check that rowSpaced wraps SpaceBetween rather than Start.